The admission record screen still carries a set of state inputs that never emit: the view model's UI state and pending status, the profile-settings and logout states, the update-flag notifications, plus several setters that do nothing. Each read of these hands back a brand-new empty flow, so the fragment's collectors on them never fire. Pending status always reads false, and writes to the shared error event are thrown away. Pending status should reflect the loaded update, the error event should really be cleared, and the dead inputs should go so the screen's real data path is clear.

Today this file defines extension properties and functions meant to look like state on AdmissionRecordViewModel and the shared view models, but none of them hold any state. AdmissionRecordViewModel.uiState, KidFamilyProfileSettingsSharedViewModel.uiState and AccountViewModel.logoutUiState each build a new MutableStateFlow(null) on every access. pendingStatus builds a new MutableStateFlow(false). updateFlagNotifications is emptyFlow(). setKidFamilyProfile, getAdmissionRecordDetail, setKidMemoryDataUpdateId and submitAdmissionRecord return Unit and do nothing. The data classes behind them (AdmissionRecordSection, AdmissionRecord, AdmissionRecordDetail, KidInfoUpdateResponse, KidFamilyProfileSettingsDetail) exist only to type those empty flows. The file's own comment already says the screen is driven by AdmissionRecordStateCollector and AdmissionRecordUiCollector and that these inputs stay idle.

The one that hurts is KidDataUpdateDetailsSharedViewModel.errorEvent. It is also a getter that returns a fresh MutableStateFlow(null), so any code that sets its value to clear an error writes into a throwaway object. The same applies to pendingStatus. Anything that shows or hides UI based on it always sees false, whatever the record's real status is.

I am going to delete these stubs rather than wire each one up. Their shapes are not what the collectors use. AdmissionRecordDetail and friends model a UiState pipeline that the screen no longer follows, and giving them real backing would add a second source of truth next to the shared view models. The two inputs that matter get real backing in the places that own the data. errorEvent becomes a member of KidDataUpdateDetailsSharedViewModel backed by its indexedBroadcast. That is also why the extension here has to go: a member with the same name shadows the extension, and the compiler flags it. Leaving it would only invite confusion about which one code reaches. Pending status becomes a private property on the fragment that maps update to whether its status is KidMemoryStatus.PENDING. It is derived from the record actually loaded, so there is no separate flag to keep in sync.

Removing the stubs means their callers must go in the same step. The fragment's three collectors, two on admissionRecordViewModel.uiState and one on kidFamilyProfileSettingsViewModel.uiState, and whatever else reads logoutUiState or updateFlagNotifications, never ran. Dropping them changes no behaviour, but it must be done or the build breaks. The confirmation screen has the same pattern: selectedKidId, inputKidMemoryList, parentSupportMemoUserSetting and a submitList overload, all no-ops. Those go too, and loginUserName there reads the account's user instead of an empty string. The now-unused imports in this file (UiState, AccountViewModel, KidFamilyProfileSettingsSharedViewModel, KidFamilyProfile and the flow types) come out with them. I will update the header comment to say the view model only carries event channels now.

For edge cases, a null update maps to not pending, which matches the old constant false before anything loads. Any status other than PENDING also reads as not pending. Because pending status is now a mapped flow, not a StateFlow, any caller that read .value on it needs a look. The old errorEvent was typed MutableStateFlow<Any?>, and the member keeps that type, so writers should compile unchanged.

A test should load an update whose status is PENDING and check that the pending flow emits true. It should also check false for a non-pending status and for a null update. A second test should set errorEvent's value on the shared view model, read it back through a separate access, and confirm it is the same flow and the write stuck. That is exactly what the old getter broke.